The shop-info test that opens ShopInfoThreeActivity after sealing is flaky. It waits only for the enterprise status to read "已认证" and then asserts at once that the legal-person status reads "未认证". That status can still be loading. The check should wait for both statuses so the test passes reliably.

Right now the test waits until qyRz shows "已认证" and then checks frRz with a plain assertEquals for "未认证". The two labels are filled by two separate requests. The first one finishing says nothing about the second, so frRz can still hold its initial text when the assertion runs. The test then fails or passes depending on which response comes back first.

I'll fold both conditions into the one waitFor predicate, so it keeps polling until qyRz and frRz both show their expected text. I'll add a short comment saying the two results come from two requests. I'm not adding a second sequential waitFor, because a single combined condition states the real requirement more clearly. The step after this clicks frRz to start the legal-person flow, which only makes sense once that label has loaded, so this also keeps the following steps on firm ground. Other assertions in this test that read text filled by a separate request may have the same race and could use a look, but this is the one I'm fixing now.